Several dialogs hold throwaway locals that are used only once or never at all. In MainDialog.loadList there is an unused `ds` and a raw `ArrayList` temporary that exists only to pass the column names on. This clutter makes the code harder to read. Clean it up without changing behaviour.

In MainDialog.loadList the code fetches the DataTable2 from AppContext2 and declares `Object ds = null`, which nothing ever reads. It then stores hdr.getColumnNames() in a raw `ArrayList labelList` only to hand it straight to inputPanel.setItems. Passing the call result directly removes both locals. The `java.util.ArrayList` import then has no other use in this file, so I drop it as well. Nothing else changes: the same call order, the same try/catch, the same ErrorLogger.log on failure. Because the value is never named, the raw-type variable disappears too, and setItems still receives whatever getColumnNames returns.

I am doing the same inline cleanup in the sibling dialogs: KrigingTestWidget, ModelingDialog, InterpolateDialog, ListDialog2 and the matrix plot panel. This keeps the style consistent. There is no behaviour to test. A compile check is enough, plus perhaps a quick look that the column list still fills in.